Three problems in the PGQL translator need fixing. If the shared PGQL parser fails to initialize, later translations die with a bare NullPointerException that hides the real cause. The lazily created metadata cache is shared across connections but is not published safely between threads. And when a statement is parsed again after a property graph is created, the stored query still refers to the old parse. Each failure should be clear and each state consistent.

Today the static initializer catches the PgqlException from new Pgql(), logs it only at debug level and leaves pgql null, so parseStatement calls pgql.parse on null and throws an NPE with no link to why. I'll keep the exception in a static field and, when pgql is null, throw a new PgqlException wrapping it as the cause. That keeps the class loadable, since rethrowing from the static block would give an ExceptionInInitializerError, and it surfaces the real failure through the method's normal exception type. The Javadoc on pgql should then say parses fail with that cause, not with an NPE.

metadataCache is built by initMetadataCache() with double-checked locking, but the field is not volatile, so another thread could see a partly built cache. Making it volatile fixes that. Separately, when pgmCreated is true the statement is parsed again and this.stmt probably gets the new result, but this.qg still points at the earlier GraphQuery. I'll re-sync qg from stmt only if qg was already set, because a null qg means the statement wasn't a graph query and should stay null. Tests should check that a parse after a failed init gives a PgqlException whose cause is the original error, and that qg matches stmt after the re-parse.